The shared view-visibility helpers are being renamed across the codebase: `hideViewGone` becomes `toGone` and `showView` becomes `toVisible`. The transaction alert feed item still imports and calls the old names, so it has to be moved to the new ones. Otherwise it will no longer compile once the old helpers are gone. Nothing the user sees should change.

In `TransactionAlertFeedItem`, `applyTypeLabel` hides `topBarTypeLabelView` as GONE when `TextUtils.isEmpty(typeLabel)`. Otherwise it shows the view and sets its text. `applyTypeIcon` shows `topBarTypeIconView` only when `feedImageLoadingHelper.loadWithError` returns true, and hides it as GONE otherwise. Both methods use the extension forms `hideViewGone()` and `showView()` imported from `unnamed`. The helpers are getting names that say more plainly what state they set, and every caller needs to follow. This file is one of those callers.

The fix is a pure rename. I swap the two imports for `toGone` and `toVisible` and replace the four call sites. I keep the extension-call style this file already uses, even though some sibling files call the same helpers in function form; I don't mix styles within a file. I assume `toGone` and `toVisible` set exactly GONE and VISIBLE, the way the old names did. I should still check their definitions to confirm the mapping. The conditions stay the same, the text assignment stays the same, and null labels still count as empty. The other callers of these helpers, including the dual feed item, the video chat views, the ATM info layout and the credit card and mandate fragments, get the same rename. No new test is needed beyond the file compiling. The existing visibility assertions for empty and non-empty labels and for loaded and failed icons should still pass.